The main screen reads several StateFlows that the VPN service updates from its own background threads. Those values should always be taken into the UI on the main thread, so that screen state and the effects driven by it, such as opening the installer, never run off the main thread.

In showMainScreen, a list of flows (tunnel state, error message, updateInstaller.state and others) is turned into states with a plain collectAsState(). That collects in the composition's own coroutine context. The producers are the service's threads, so I want delivery into Compose pinned to the main dispatcher, not left to whatever context the composition happens to provide. Passing Dispatchers.Main as the collectAsState context does that with one change at the single mapping site. It is less intrusive than making every producer emit on the main thread, and it leaves the service's threading alone. Indexing, including states[8] for the update state, stays the same.

The test-side settings list in VpnTun's companion has a related race: the service thread appends while the test thread counts. So that list becomes a CopyOnWriteArrayList. A test should check that state updates published from a background thread reach the screen, and that counting settings never fails while the service is still adding.